The doc comments in ThemeHelper and DarkModeSwitchListener repeat facts that belong to other code. One is the storage of the dark-mode choice and how a missing value is read. Another is the night-mode numbers the switch applies. These notes go stale easily. Trim the comments to what each member itself needs a caller to know, with no change in behaviour.

ThemeHelper's class comment says where the dark-mode choice lives and who writes it. It names DarkModeSwitchListener, sp_config and DARK_MODE_KEY, and says a missing value counts as off. The method beside it already shows where the choice lives and how a missing value reads: it reads getBoolean(DARK_MODE_KEY, false) from "sp_config". The setupWindow comment speaks of "status and navigation bars". The code I have open sets the status bar colour below SDK 23, so I shorten the wording to "bars". The isSystemDarkMode comment restates its own name before giving the one useful hint, which is to pass the application context. I keep only that hint.

The listener's comment spells out night mode 2 for on and 1 for off, and says this redraws live screens. That describes what the apply step does inside, and it is already partly in the code. I keep "saves and applies the choice" and the note about is_change relaunching MainActivity, since callers need that. No logic, keys or signatures change, so a test only needs the existing behaviour to still pass.